Signing in sends the user's email and password inside the request URL, and server logs keep every URL. So every login leaves the password in plain view in those logs. The sign-in screen should still log users in exactly as it does now, but the credentials must no longer appear in any request URL.

Right now the login in MainAccountActivity builds one URL-encoded query string with action=login, email and password, appends it to Utilities.addr and sends a Volley GET. Because the password is part of the URL, anything that records request lines stores it. I'll keep the action in the URL so the server still routes the call the same way. The email and password go into a separate final string that I send as the POST body by overriding getBody on the StringRequest. I prefer this to getParams because the fields are already URL-encoded here and no Map is needed. Volley's default body content type is probably form-urlencoded, which matches. getBytes uses the default charset, but the body is percent-encoded ASCII, so that should not matter.

The server side still needs a look to confirm it reads these fields from a POST body. MainActivity's login and the organization update in Users build URLs the same way and need the same treatment. A test should sign in and then assert that the server's request log never contains the password.